The screen recording test only builds the recorder object directly and checks that its "停止录制" stop view appears and goes away when tapped. The real path is never exercised: the page calling RecordScreen's executeScreenRecord, the user granting capture consent, recording running, and a file being saved when the user stops. A break anywhere in that path would go unnoticed. I want a test that drives a granted recording from the plugin call through to the stop tap. It should confirm that capture runs only until stop is tapped and that it leaves one timestamped .mp4 in the app's screen_record folder.

Right now the test constructs a RecordScreen with the activity and calls creatMenu on it. It then finds the last window, checks that it reads "停止录制", and checks that a tap no longer shows it. That proves the floating stop button works. It skips consent, the media projection, the virtual display and the recorder. The denial case next to it already goes through the plugin and the consent result. The granted case should do the same, so I replace the direct construction and drop the RecordScreen import.

I start the flow the way a page does, using the existing run helper with "RecordScreen" and "executeScreenRecord". Before that I register the consent activity with the package manager so the request resolves. The consent field is probably the same intent the denial test uses. I then take the started-for-result intent and answer it with RESULT_OK. For the result data, MediaProjectionManager expects the EXTRA_MEDIA_PROJECTION binder. A plain Binder with an IMediaProjection.Default attached under the stub descriptor is enough for getMediaProjection to wrap it.

Robolectric gets in the way in two places. First, it enables every compat change. Change 269849258, which on a phone binds only apps targeting 34 and later, would make the projection path behave as it would not for this app. I disable it with Compatibility.setOverrides only around receiveResult, and clear the overrides in a finally block so later tests are not affected. Second, Robolectric's MediaRecorder shadow never writes its output file, so nothing could show that a recording was saved. I add a small shadow extending ShadowMediaRecorder whose stop writes one byte to getOutputPath(), the way a real recorder finishes its file on stop. I apply it with @Config on this test only.

The observable effects I want to pin down come in a before and after pair. While recording, DisplayManager should report two displays, the default plus the virtual one. The stop view should show "停止录制", and the screen_record directory under IpuAppInfo.getSdcardAppPath() should be empty. That empty directory matters: it shows the file appears only when recording ends, not when it starts. After tapping stop through shownAfter, the view should be gone and the display count back to one, which means the virtual display was released. The directory should then hold a single file whose name matches eight digits, a dash, six digits and ".mp4". I use a pattern rather than an exact name because the name comes from the clock.

The directory check reads dir.list() directly. It assumes the folder exists once recording starts. If the plugin created it only at stop, list() would return null and the test would fail with an exception rather than a clear assertion. That is still a useful signal, but I should confirm the folder is made before the recorder is prepared. I also assume no earlier test leaves files there. Robolectric's per-test sandbox probably covers that, but it is worth a check.

I rename the test to grantedRecordingRunsUntilStopTapped to match what it now covers. The new imports are the compat, display, media, projection and Binder classes, the Robolectric annotation types for the shadow and config, and the java.nio file helpers plus UncheckedIOException for the recorder shadow.